Code outside `DFUFeature`, such as the aid transformer, needs to run the auto-sleep refresh on a feature's own connection scope. To do that it must reach the feature's connection scope and its DFU and auto-on IO. Today all three are private constructor properties with inconsistent names, so those callers can't get at them.

I want the feature to expose these dependencies under clear names. I also want its "disable auto-on until inactivity" work to follow the same pattern the transformer uses for refreshing auto-sleep. That way both auto-sleep operations behave consistently and run on the connection scope rather than the caller's.

Right now `DFUFeature` takes `ioDFU`, `ioDAutoOn` and `lanraNexCoroutineScope` as private constructor properties. The init block launches the clear-preferences collector on that scope. `keepImageForVersion` and `loadDfuPackageVersion` call `ioDFU`. `runOnCoroutineContext` switches to the scope's context and calls `ioDAutoOn.disableAutoOnTillInactivity()` directly. The aid transformer already wants `feature.connectionScope`, but calls `dfu.RefreshAutoSleepCoroutine()` without handing it the feature. That doesn't work while the scope is private and named differently.

I'll rename the three properties to `dfuIO`, `autoOnIO` and `connectionScope` and make them public `val`s, matching the name the transformer already uses. Renaming beats adding separate getters: it keeps one name per dependency and avoids duplicate accessors. For the disable path, I'll have `runOnCoroutineContext` build a `DisableAutoSleepCoroutine(this@DFUFeature)` and run it inside the same `withContext(connectionScope.coroutineContext)`. It mirrors how the refresh coroutine is driven from the transformer, so both auto-sleep operations take the feature and pull what they need from it. That helper probably still reads `autoOnIO` to do the actual disabling, which I need to confirm when I write it. The init collector, the per-side package-version caching and the `keepImage` call keep their logic; only the property name changes.

One edge case: `withContext` on the connection scope's context fails if that scope has already been cancelled. This is the same as before, but callers reaching in from outside now make it more visible. Any other references to the old property names elsewhere in the project still need a look. A test should check two things. `runOnCoroutineContext` triggers the auto-on disable exactly once, on the connection scope's context. `keepImageForVersion` still passes the cached side version and only queries `dfuIO` when the cache is empty.